The one-entry immutable map builds its key set, entry set and values views from its own private family of view classes. These duplicate the read-only view classes that the core package already uses. Two parallel hierarchies drift apart, and the map's views cannot be handed to code that expects the core types. I want the immutable map to expose views of the shared core kinds, with no change in behaviour. Its keySet(), entrySet(), values(), containsValue() and toString() should return the same contents as before, and a test should cover them next to the other map types.

Today, in variant 0, the map lazily creates and caches its views in the keys, entries and values fields. values() and containsValue() cast this.values to ImmutableValues. If the field is null, they create an ImmutableValues over the table at index 1. containsValue() holds that object as an ImmutableCollectionBase. entrySet() and the iteration in the method near line 209 cast this.entries to ImmutableEntrySet, creating one from (this, table) when needed. keySet() wraps an ImmutableValues at index 0, the key slot, in an ImmutableKeySet. toString() iterates entrySet() after casting it to ImmutableEntrySet. All of these types are the map's own copies, separate from the core read-only views.

The core package now has the matching pieces. ValueCollection(offset, table) is a one-element list of table[offset]. EntrySet(map, table) yields a single SimpleImmutableEntry of table[0] to table[1]. Both rest on ValueCollectionBase, and EntrySet also rests on ReadOnlySet, which supplies set equality and hashCode. MapKeySet's constructor now takes an ImmutableMap and a ValueCollection. So the fix is a straight substitution: each cast, each local type and each constructor call moves to the core class with the same arguments. The offsets stay 0 for keys and 1 for values. I considered keeping the old classes as thin subclasses of the core ones, but that would leave two names for one thing, so I swap the types directly.

The existing comment in containsValue() warns that a values field filled by the other variant's branch makes the cast throw ClassCastException. That risk is unchanged by the swap, and the other branches still need a look to make sure they store compatible types. The toString() cast of entrySet() to EntrySet also assumes variant 0's view. The caching must still return the same instance on repeated calls, because the null check and field store are kept as they are.

Other files have to follow. MapKeySet loses its ReadOnlyMap and ReadOnlyList dependencies, and the old view classes probably become unused and should go. A test should check several things. values() and keySet() each hold the single value or key. entrySet() equals a one-entry HashMap's entrySet and has a matching hashCode. containsValue() is true only for the stored value. toString() keeps the brace format. Repeated view calls return the same object.